The check deciding whether a URL belongs to one of the app's own API hosts, and so may receive the user's token, lives on FileDownloader. Image loading and the download progress poller reach into the downloader class just to ask that question. The check should sit with the API base URL definitions so every caller shares one home for it.

Today FileDownloader.isApiHost parses the URL and compares host (case-insensitive), scheme and port against both ApiBaseUrls.getBaseUrl() and ApiBaseUrls.apiBase(). FileDownloader uses it before adding the auth header and "token". ImageUtils also calls it in three Glide loading paths, and DownloadProgressPoller calls it before attaching headers. So image code imports the file downloader only for a host comparison that is really about the API bases. I'm moving the method onto ApiBaseUrls as isApiHost with the same logic, and repointing all the callers. I'm not leaving a delegating copy on FileDownloader, so there is a single definition.

ImageUtils loses its FileDownloader import and gains ApiBaseUrls. Its "(as in FileDownloader)" comments go. FileDownloader's Uri and TextUtils imports may become unused and need a look. Tests should pin down the behaviour. Matching host in different case with the same scheme and port returns true. A different port or scheme returns false. A URL with no host returns false. Either base counts as a match.